The tracked-items screen keeps its list of rows in a static field that every instance shares. When a second instance is created, or an old one is still alive, one screen's rows replace the other's, so display and clicks can go wrong. Each screen should own its own rows.

Right now `items` is a static ArrayList, and `ActivityTrackedAdapter` is a static nested class that reads that shared list directly. The comment says `createTrackedItems` swaps in a new list each time the screen is created. Because the field is static, any live instance, such as one on the back stack or one being recreated, sees whatever list was built last. Its adapter and `onListItemClick` then index rows that belong to another screen. The static field also keeps the list alive after the activity that filled it is gone.

I'll make `items` an instance field and make the adapter a non-static inner class, so it reads its own activity's list. I prefer this over passing the list into the adapter's constructor because `createTrackedItems` may replace the list, and a passed reference would go stale. I still need to check how `createTrackedItems` assigns `items` now, and whether any other code uses `ActivityTracked.items` statically. A test should create two instances and confirm that each one's adapter count and click targets match its own rows.